Several local variables across the app have misspelled or meaningless names, for example a bitmap cache called "bitmaCache" in the recycler-view screenshot code, plus names like z, Date1, d1 and result2 elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the Utils routine that renders every RecyclerView row into one large bitmap, the local LruCache is named bitmaCache. The first loop binds each row and puts its drawing cache under String.valueOf(i). The second loop reads each index back and draws it onto bigCanvas. The name is just a typo for bitmapCache. I'm fixing it along with the other vague locals in the adapters, EditPlayer and SignupActivity, so the naming is consistent across the project. The declaration, the put call and the get call all have to change together. Since it is a method-local, nothing outside the method refers to it, and the compiler will catch any use I miss.

This is a pure rename. I am deliberately leaving the existing behaviour alone. The cache does not override sizeOf, so it counts entries. A row with no drawing cache is never stored, yet its index is still looked up later and get() would return null. Those are separate concerns and belong in a different change. No new test is needed beyond the project still compiling and producing the same output as before.